In the linear function solver, slope–intercept input should also give the general form of the line. When a user enters f(x)=2x−4, the panel should show the general coefficients 2, −1 and −4. Tapping the B coefficient's row should show the full derivation to 2x−y−4=0, because B has no steps of its own.

In LineEquation the update switch recomputes the general coefficients through updateGeneralCoefficients() only under the CoefficientGeneralA case, and only once both CoefficientA and CoefficientB are among the updates. Requests for CoefficientGeneralB or CoefficientGeneralC probably never reach that branch, so those panels stay empty. Writing separate cases for B and C would duplicate logic that already computes all three at once. So I'll let B and C fall through to the same case. On the steps side, GraphListPresentation takes the options from super.createOptions for the node index. A value that only appears inside a derivation, like B here or the slope from two points, gets an empty list. When that list is empty and the variable has nodes, I'll build the options with index −1, which means the whole derivation.

The test in ModulePanelsTest enters a=2 and b=−4 in the SlopeIntercept form. It checks that the three general coefficients show 2, −1 and −4. It also checks that B's steps contain the sequence "f(x)=2x-4", "Postać ogólna", "2x-y-4=0". That pins both the fall-through and the derivation fallback.